The app is moving to a newer ButterKnife release, and the recipe box fragment no longer fits that version. Its view fields use the old binding annotation. Its teardown calls a static unbind entry point that the newer library does not provide. Together these keep the fragment from compiling against the upgraded dependency. The fragment should bind and release its views the way the newer API expects, with the view lifecycle unchanged from the user's point of view. Views bind when the fragment's view is created and are released when that view is destroyed.

Today RecipeBoxFragment binds its views with the older ButterKnife API. Every view field, from the stir animation ImageView and its layout to the search field EditText, carries the old binding annotation. onCreateView calls ButterKnife.bind(this, v) and ignores the return value. onDestroyView calls the static ButterKnife.unbind(this) right after super.onDestroyView(), before it unsubscribes mUserStatusSubscription.

The problem is the library upgrade. The other files moving with this one show the project adopting the newer ButterKnife API across the codebase. The older injection annotation and ButterKnife.inject are giving way to the current binding annotation and ButterKnife.bind. ButterKnife.findById calls are being replaced with plain view.findViewById. In the newer API the field annotation is BindView. The static unbind no longer exists, and bind returns an Unbinder that the caller must keep and call later. This fragment therefore has two things to fix: the annotation name on all fourteen fields, and the unbind path.

For the annotations, the fix is a mechanical rename. Each field keeps its R.id and its type. The @OnClick import stays as it is, because that annotation still exists in the newer version.

For unbinding, I store the result of ButterKnife.bind in a private Unbinder field and call unbind() on it in onDestroyView, at the same point where the static call sits now. The alternative the other files suggest is dropping ButterKnife and calling findViewById by hand. That would mean rewriting fourteen bindings and the OnClick wiring, and it would lose the nulling of fields on teardown. Keeping the binder is the smaller and more faithful change for a fragment, where the view can be destroyed and recreated while the instance lives on.

One edge case is onDestroyView running without onCreateView having completed, which would leave unbinder null. In normal fragment flow, onDestroyView only runs after a view exists, so I keep the call unguarded, just as the static call was. The order in onDestroyView stays the same: super first, then unbinding, then the subscription cleanup. If any later teardown code in that method touches bound fields, it would now see them nulled, exactly as before. That is worth a quick look, though. Other places that still use the removed APIs need the same treatment. The other files show several of these already, and the build will expose the rest. The Gradle dependency and annotation processor version also probably need a bump elsewhere.

A test should check that opening the recipe box inflates the layout with every bound view non-null. Key cases are the recycler view getting its StaggeredGridLayoutManager and the sign-in button responding to its click handler. After the fragment's view is destroyed, for example on replacement or a configuration change, it should be recreated and rebound without a crash. The bound fields should be released after onDestroyView, so a stale view reference does not leak from the previous layout.